Test method names in the Robolectric suites start with journey or library codes such as J8_, J15_ and L3_. The codes say nothing about behaviour, and they clutter test reports. Each name should just describe what it checks, so failures read clearly and stay stable when the numbering scheme changes.

Right now PlayerScreenTest names its two tests J8_playerScreen_showsMediaAndDrivesPlayback and J8_playerMenu_timerShareHelpSettingsAndSettingsPopup. The sibling suites do the same: ScreensTest uses J15–J17, BrowseTest uses J3–J24, PlaybackTest uses J6/J7, and LibraryPiecesTest uses L1–L5. The descriptive part after the underscore already says what each test covers. The prefix only ties it to an outside numbering that readers of a failure report can't see. I am dropping the prefix and keeping the rest of each name as it is. That is less churn than rewording every name, and the ordering the prefix seemed to imply never mattered, because JUnit doesn't order tests by name here anyway.

The test bodies stay exactly the same. Only the identifiers change, and the same rename goes across the other test classes at once so the suite stays consistent. Before I finish, I need to check two things. First, no names collide after stripping, for example two J16_userGuide tests still differ. Second, nothing refers to the old names, such as a build filter, a test-selection pattern or documentation. If something does, it needs updating.